The Bluetooth connect permission prompt in the audio device monitor gets its result backwards. It counts as accepted only when the permission is still missing after the dialog, so a user who actually grants it is treated as having declined. Also, changing the permission state does not refresh the monitor's active state right away. Both should work correctly.

Right now hasConnectPermission() returns true when BuildFlags.bluetoothPermissionRequired is set and BLUETOOTH_CONNECT is granted. The prompt check returns promptEnabled && !hasConnectPermission() && result == POSITIVE, and the comment next to it says the permission must be "still reported missing". So a successful grant makes the check fail. I want the prompt to succeed only when the permission is no longer missing. I'll flip the grant test inside hasConnectPermission() so it reports a missing permission whenever the build requires one and BLUETOOTH_CONNECT is not granted, and fix the comment to match. The prompt expression can then stay as it is. The catch is that the name no longer says what the function returns. Every other caller of hasConnectPermission() in the project also needs a look, because all of them get the flipped meaning.

In the permission setter, after this.hasPermission is assigned, I'll call updateActive(). That probably recomputes whether the list is active, so the state follows the new flag before the receiver is registered or unregistered. Tests should check three cases: the grant path returns true, a denial or a still-missing permission returns false, and toggling the flag updates the active state.